Several screens launch registration and check its outcome using the bare numbers 734 and 7341, repeated in each screen. A typo or mismatch would quietly break the "reload after registering" behaviour. The registration request and success codes should be defined once and shared.

In LeaderBoardActivity, the overallScoreRegister click starts RegisterActivity with request code 734. onActivityResult then relaunches the activity with its own intent and finishes, but only when the request is 734 and the result is 7341. QuizActivity, SpecialLeagueActivity and MyScoreActivity repeat the same two literals. The comments next to them exist mainly to explain what the numbers mean. Because RegisterActivity owns the meaning of the success result, I want it to expose REQUEST_REGISTER and RESULT_REGISTER_SUCCESS. Each caller then refers to those names, and no caller keeps its own private copy.

RegisterActivity has to declare both names and set the success result through the constant. I still need to look at whether it currently returns 7341 literally. The values should stay 734 and 7341 so that nothing changes at runtime. They must be compile-time constants, because SpecialLeagueActivity and MyScoreActivity use them as switch case labels. A test should confirm that a successful registration still reloads each of these screens and that backing out of registration does not.